The pointer-input tracking code in TypedWrapper uses opaque type names, Slot2 for the remembered per-pointer state and Entry2 for the emitted change record. Readers cannot tell what these values are. The types should carry descriptive names that say they hold pointer input data and pointer input changes.

In this block, for each sample I cast the stored value to Slot2? to read the last time, position and pressed state. I then put an Entry2 built from the sample's id, time and position into changes. For pressed pointers I remember a Slot2 made from the sample time, screen position and pressed flag, keyed by id. Released pointers are marked deleted in place instead. The logic reads fine, but the type names hide what the types are. One is the remembered per-pointer snapshot and the other is the change handed out. So I am renaming them to PointerInputData and PointerInputChange rather than adding comments or type aliases, so the meaning lives in the type itself.

This is a pure rename, and no constructor arguments or control flow change here. The declarations of both classes have to be renamed too, along with every other use. That probably includes other files that build or consume these types, and I still need to check those. A test only needs to confirm that the existing pointer-change behaviour is unchanged and that everything compiles.